In SearchTask, the method that returns the stored sort order is named errorHandler, and the one that reads a single stored sort or filter option is named parseJsonParams. Neither name fits what the method does. Callers in fragments, requests and tests are misled. Each method should be named after its real job.

Right now SearchTask's constructor adds the sort key to params using the value from errorHandler(). That method returns parseJsonParams(sortKey). parseJsonParams looks up a key in the SharedPreferences returned by options(), prefixed with cachePrefix, and falls back to the sortMap default or 0. Nothing here handles errors or parses JSON. The names are also reused elsewhere for unrelated methods, such as LoginTask's token step, UsersGetRequest, AlbumItemsTask and VideoDeleteRequest. That makes a search for callers noisy. I'm renaming them to getSortOrder and getSortOption and keeping their bodies exactly as they are.

Every caller needs the new names. SortableListFragment.getSortOrder delegates to getSource(), and VideoListFragment reads filter toggles. VideoSearchRequest's getDuration, isHd and isAdult use the option reader, and its doc comment names the reader too. SearchTest asserts that AudioSearchRequest's stored order is 1 after choosing a sort entry, and that test should keep passing under the new name. Since behaviour doesn't change, the stored order of 1 after choosing a sort entry should still be what the test pins down.